The privacy consent screen in the profile section no longer builds. Its observers and listeners now live in separate classes, but they need the screen's view binding and its "opened from the privacy popup" flag, and both are private to the fragment. The observer for the first consent is also wired to an outdated class. The screen should build and behave as before: reflect both consents and close correctly after saving.

The fragment registers separate observers for consenso16, consenso17 and viewState. These classes, such as PrivacyChoiceObserver and PrivacyStateObserver, sit in another package and reach into the fragment. They call fragment.binding to check radio buttons, and PrivacyStateObserver reads fragment.isFromPrivacyPopup to decide whether to finish the activity or navigate to the details screen. Both members are private, so that code cannot compile. I could pass the binding and the flag into each observer's constructor, but the binding only exists between onCreateView and onDestroyView, and capturing it would keep a stale reference alive. Widening binding and isFromPrivacyPopup to internal keeps reads lazy and in step with the view lifecycle, and it matches what the other screens do with their bindings.

The consenso16 observer should use the choice-observer class that goes with the current listener set, not Consenso16Observer, and the import must change with it. isFromPrivacyPopup is a lazy value, not LiveData, so PrivacyStateObserver compares it directly with true. A missing argument falls back to false. Tests should cover both consent values checking the right radio button, null leaving the selection unchanged, and a successful save finishing the activity only when the screen is opened from the popup.